After a user signs in with Facebook, the welcome screen does not treat a live Facebook session as signed in once the service's own saved token is missing. The user lands back on the welcome flow instead of the main screen. A valid, unexpired Facebook session should count as logged in.

In WelcomeActivity the check builds fbLoggedIn from a non-empty FBToken and AccessToken.getCurrentAccessToken().isExpired(). The result is only true when the Facebook token has already expired, which is the opposite of what we want. loggedIn is then the saved "TOKEN" from the SESSION prefs OR fbLoggedIn. So a user with a fresh Facebook session and no service token is treated as logged out, while an expired one would pass. The fix is to negate the expiry check and correct the comment. Everything else stays as it is, including the && versus || precedence that the existing comment explains. Rewriting the whole expression isn't needed.

I'll extend the Facebook sign-in test in WelcomeActivityTest. After the user signs in, it removes "TOKEN" from SESSION, builds a new WelcomeActivity, and asserts that it starts MainTabHostActivity. That pins down the live-session path on its own. I should probably also check how getCurrentAccessToken behaves when it returns null elsewhere.